The static fields in GameState are named after the wrong things. `score` holds the current level id, `lives` holds the points earned in the level, `hints` holds the star thresholds, `moves` holds the chapter-local level number, `currentLevel` holds the chapter, and `logger` holds the moves left. This misleads anyone who reads or tests the board code. The fields should be renamed to match what they hold, with no change in behaviour.

Today BoardScreen loads LevelConfig and the TMX map using GameState.score. It resets GameState.lives to 0 and adds 5 to it when a colour bomb layer or a cake stage is removed. It copies the star thresholds into GameState.hints and sets GameState.moves to (score - 1) % 48 + 1 for the "Level" label. WinDialog compares the animated lives value against hints[1] and hints[2] and bumps score when next is pressed. The names are leftovers that say nothing true. A comment in LoseDialog even has to explain that the points are "kept in GameState.lives". I'm renaming the fields in place rather than adding wrappers or accessors, because they are plain public statics and a rename keeps every call site literal. The new names are chapter, levelId, shownLevel, levelScore, starScores and movesLeft. Local variables and comments that echo the old names, such as the `lives` temp in WinDialog's count-up, get the same treatment.

Every reader has to follow: WinDialog, LoseDialog, BoardScreen, and probably other screens I still need to check, such as level select and menu. This test class has to change too. Its assertions should pin down the same values under the new names. After entering level 1 from level select, levelId is 1, starScores is {200, 400, 600}, levelScore reaches at least 30 after play, and pressing next advances levelId to 2.